The profile module's dialogs, including the birthday/sex modify-certificate dialog, still get their layout and view IDs through the ProfileResources indirection. They also use the old `layoutId` property and `rootView` names. These no longer line up with the base dialog fragments. The dialogs should use the module's own generated resources and the current base-class API again, so they compile and behave the same as before.

Right now `ModifyBirthdayAndSexModifyCertificateDialog` overrides `layoutId` as a Kotlin property whose getter returns `ProfileResources.LayoutRes.profile_dialog_modify_birthday_sex_modify_certificate_dialog`. It wires its clicks through `rootView`. A tap on the root dismisses the dialog, guarded by `DoubleClickInterceptor`. The start button, `modify_birthday_sex_certificate_start_btn`, routes to "/payment/authenticationModifyForSexBirthday" with the user number. Every resource goes through the ProfileResources holder. The sibling dialogs follow the same pattern: the must-certificate dialog, the by-certification dialog, `FavorableDialog` and `RemoveFollowerTipDialogFragment`. They are all moving together, so I'll keep their shape consistent.

The fix is mechanical. I'll import the module's `com.talvetra.vchat.module_profile.R` and drop the ProfileResources import. The property override becomes `override fun getLayoutId(): Int = R.layout...`, and `rootView` lookups switch to `contentView`. I'm not introducing a new wrapper. I want the direct `R` references and the base class's own accessor names. I'll leave the dialog's behaviour alone: the dismiss-on-root-tap, the double-click guard, the router path and its extras, and the start-button lookup done each time `initData` runs. I still need to check that `BaseFullPopDialogFragment` really exposes `getLayoutId()` and `contentView`, and that `contentView` is set by the time `initData` runs. Otherwise every listener silently no-ops. A quick instrumentation or UI check should confirm that tapping the start button still navigates, and that tapping the background still dismisses.